The default value for the LocalDimensions composition local, produced at index 0 of IndexedLambda, is wrong. It should be the standard competition's header colours rather than Dimensions.DEFAULT. Otherwise composables that read the local without a provider get the wrong defaults.

Today IndexedLambda.invoke switches on index. For 0 it reads Locals.LocalDimensions into a local that is never used and returns Dimensions.DEFAULT. Every other index, negative ones included, returns Unit.INSTANCE. The lambda probably serves as the default factory for the composition local. In that case Dimensions.DEFAULT is the wrong value type, because consumers now expect header colours. The local's declaration also appears to live elsewhere now, reachable through ProductHeaderColorsKt.getLocalDimensions().

I only change case 0. It will fetch the local through that accessor and return CtcHeaderColors.INSTANCE, the singleton for the standard competition. I'm keeping the unused local read, though it now goes through ProductHeaderColorsKt rather than Locals, so the class-initialisation order does not stay as it is. The default branch stays as it is, and I'm updating the comment to match. I still need to check that nothing else reads Locals.LocalDimensions expecting Dimensions. A test should pin two things: index 0 returns CtcHeaderColors.INSTANCE, and indices 1 and -1 still return Unit.INSTANCE.